The PK creation screen still calls the room API through the old interface name and method (RoomApi, createChannelPk). The project is consolidating on a single room service interface. This screen needs to use that interface so it keeps compiling and creating PKs for the current channel.

Today createPk in CreatePKFragment builds an immutable map containing the current channelId and calls createChannelPk on a RoomApi instance from NetWorkClient. After the call it finishes the activity and decrements the remaining PK count. The room interface is being renamed to RoomService, so the RoomApi import and call no longer resolve. I'm switching the import and the create call to RoomService and calling createPk instead of createChannelPk. I'm also changing params to mutableMapOf, probably because the service method's map parameter expects a mutable map type. I need to check that signature rather than assume it.

The rest of the flow stays the same: the empty-string fallback for a missing channelId, getOrThrow, finishing the activity, and the channelPkNum update. I'll also search for other call sites that use RoomApi or createChannelPk. A test should confirm that createPk sends the current channelId and, on success, closes the screen and lowers channelPkNum by one.